When a playlist file opens but its loader fails, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real failure, and listeners cannot tell it apart from a load still in progress. Separately, if a cancel arrives just as expansion begins, the expander can run to completion regardless, or an expansion error can be broadcast on top of the cancellation that was already reported. A failed load should report ERROR_LOADING. A cancelled expansion should stop and be reported only once.

In loadPlaylist, after playlistLoader.load returns, the status is only changed when the loader is neither cancelled nor failed. There it becomes either a loaded state or STALE, depending on the age check. A failed loader falls through, so the status stays LOADING, and the not-loaded broadcast later carries that value in EXTRA_STATUS. The comment beside that broadcast already admits this. The fix is to add a branch for hasFailed that sets PlaylistStatus.ERROR_LOADING. The cancelled case should still leave the status alone, because a cancel is reported elsewhere. With that branch in place, the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING.

The expansion path has a race. The cancelled flag is checked before the expander is created. A cancel that lands after that check but before playlistExpander is assigned finds nothing to cancel, so the expander runs unhindered. Rather than locking around creation, I'll check cancelled again right after the expander is built and call playlistExpander.cancel() if it is set. That covers the window cheaply. The else branch that sets ERROR_EXPANDING and calls broadcastError also fires when expansion was skipped because of a cancel, and the comment says that cancel has already been reported. Narrowing that branch to else if (!cancelled) stops the second, misleading error broadcast. A genuine expander failure without a cancel should still report ERROR_EXPANDING.

Tests should pin down several cases. A loader that opens but fails should produce a not-loaded broadcast with ERROR_LOADING, and a cancelled loader should leave the status unchanged. Setting cancelled between the early check and expander creation should result in cancel() being called on the expander. A cancel before expansion should produce no ERROR_EXPANDING broadcast. I should also probably check whether cancelled is volatile or otherwise visible across threads.